The image crop screen opened from the main screen does not get the app's background colour. Also, the empty-list subtitle is swapped: the pet app says there are no dogs and the dog app says there are no animals. Both should show correctly.

When launching the cropper, I pass R.color.app_background straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the crop background comes out as some arbitrary colour. The fix is to resolve it with getResources().getColor(R.color.app_background). ContextCompat.getColor would avoid the deprecated call, but resolving through getResources() keeps the change small. Either way, the cropper gets a real colour int.

In the empty-state block, the branches on AppMetaData.isPetApp() are inverted. The pet build shows nessun_cane and the dog build shows nessun_animale. Swapping the two setText calls makes the pet app show nessun_animale and the dog app show nessun_cane. The main-screen test is also being updated so that the age reads "3 anni 1 mese" for a birth date three years and two months back, plus one day. That formatting probably lives in another file and needs its own check. A test for this file should pin down which subtitle string each flavour shows when the list is empty.